The alarm notification code in AlarmReceiver is hard to read because of a few misleading or cryptic local names. The constant passed to notify() is called a "flag" even though it is the notification id. The intent that opens StartActivity is a single letter. The variable holding the chosen ring sound resource is an unclear abbreviation. Please rename these so the code says what each value is. This is a readability cleanup only: alarms, sounds, channels, notification replacement and tap behaviour must all stay exactly as they are today.

Right now sendNotification builds an Intent for StartActivity and wraps it in a PendingIntent. From Android S on it uses FLAG_IMMUTABLE, and on older versions it uses FLAG_UPDATE_CURRENT. It then posts the result through notificationManager.notify with the constant NOTIFICATION_FLAG, which is 3. The comment next to it already says every alarm reuses notification id 3, so a new alarm replaces an older one that is still showing. The name contradicts its own comment. The value is an id, not a flag, and "flag" is easy to confuse with the PendingIntent flags a few lines up or with notification.flags further down. I'm renaming it NOTIFICATION_ID and keeping the value 3, so replacement works exactly as before.

The intent variable i is the second name to fix. A single letter for something passed into two PendingIntent.getActivity calls makes the branch harder to scan. I'll call it intent.

In initNotification, resR holds the raw resource id picked from timer.ringingType. It starts as R.raw.piano_riff0, and the switch covers 0 to 7, so any other value keeps the first sound, as the comment says. The name is an unclear abbreviation. ringResId says what it is. I'm leaving the switch as it is. A lookup array would be shorter, but it would change how out-of-range values are handled unless I guard for them, and this task is about naming only.

The ring id feeds three places, and all three have to follow the rename. The first is the NotificationChannel id, built as timer.id plus "_" plus the resource id. The second is the channel sound URI, and the third is the builder's setSound URI, which is set on every path. The channel id matters most. It is formed from the integer's value, not from the variable's name, so existing channels on devices keep matching. The comment about each timer and ring getting its own channel still holds, because an edited ring still yields a new channel id. The channel display name "MsgChannel" plus timer.id stays as it is.

NOTIFICATION_FLAG is private static, so other classes cannot reference it. The rename should stay inside this file, but I'll still do a quick project search to be sure. I'm leaving the parameter LargeBitmap alone, even though its capital letter is unusual. The bitmap recycle after notify(), and the comment warning not to use the bitmap afterwards, stay unchanged. So do the FLAG_AUTO_CANCEL addition and the setNumber(1) call.

There is no behaviour change to test, but a check can still pin down that nothing moved. A test should confirm that two alarms posted in a row show one notification under id 3. On O and above, the created channel id should still equal the timer id, an underscore, and the raw resource id for the ringingType, with a ringingType outside 0 to 7 mapping to piano_riff0. Tapping the notification should still open StartActivity and dismiss it. After the rename, a clean build is the main check, because a missed reference to resR or i would fail to compile.